On the personal authentication form, typing only a "." into the voice or video consultation price field makes the submit check fail badly instead of refusing the input. Such malformed prices should be rejected with the same price-range message as any other out-of-range value.

The submit validation checks only that each price field is non-empty, then passes its text straight to Double.parseDouble for the 10 to 50 range comparison. A lone "." gets past the emptiness check, but parseDouble throws NumberFormatException on it. Nothing catches that, so the activity probably crashes rather than showing a toast. The fields probably restrict typing to digits and a dot, which makes "." an easy value to reach; that still needs a look. I'd rather put a shape check before parsing than wrap the calls in try/catch. It reads as one more condition in the existing else-if chain, reuses the existing messages, and works the same for both fields.

The pattern has to accept "50", "50.5", "10." and ".5". The last two still parse, and ".5" then fails the range check. A bare "." must not match. Because of short-circuit evaluation, parseDouble is never reached for rejected text. The test should type "." into each field and expect "语音咨询价格在10元到50元之间" and "视频咨询价格在10元到50元之间" respectively. It should also assert that "50.5" is refused before overwriting it.